The account-screen helpers are being regrouped and renamed, and the login-prompt action still calls its helper by the old name. Every variant of the action should keep working against the regrouped helpers, so the project compiles and tapping "go to login" behaves as before.

GoToLoginPromptAction switches on its variant. Cases 0, 1 and the default all do the same thing: they call AccountScreenKt.goToLoginFromPrompt with stateList, firstState, secondState and thirdState, then return xe.z_2.a. In the same regrouping, other callers are being pointed at reorganised helpers. PrivacyConsentAction, LoginActionTask and AuthStateContinuation2 are moving from NovelFunctionsKt to AccountScreenKt for requestPermission, dispatchAction and updateFlag. LoginScreen and BoxWithConstraintsContent are picking up renamed composables such as TitleBarWithBack and ActionCard. The helper this action needs is probably going by a name that describes what it does to the states: it clears them and drains the pending event.

I only retarget the call, in each of the three branches. The argument order and the return value stay the same. I don't collapse the switch, because the variants are left as they are. I still need to check that the renamed helper takes the same four parameters in the same order and keeps the old behaviour. A test should fire each variant and check that the pending state is cleared the same way for all three.